The prices screen of the medication detail view ends with a help footer that has a call button. No test checks what that button does. If a refactor breaks it, users would lose a quick way to reach the support line and nothing would catch it. Add coverage confirming that tapping the call button opens the dialer pre-filled with the support number.

The only change is a test in MdvUnifyActivityTest. The production code stays as it is. The existing tests open atorvastatin through openAtorvastatin, wait with idleUntil until pickup prices load via pickupPrice, and then inspect view holders in the recycler_view. The help footer is the last item in the adapter, so I scroll to itemCount - 1. Robolectric does not lay out off-screen rows by itself, so inside idleUntil I force a measure and a layout with a tall height (1080 by 4000). Then I scan the attached children for a HelpFooterViewHolder. Forcing layout in the loop works better than a one-time lookup, because the footer may only be bound after the prices finish loading.

Once the footer is found, I click R.id.helpCallButton. Then I read the next started activity from the shadow of the activity. The test checks two things. The intent action must be ACTION_DIAL, not ACTION_CALL, because dialing must not place the call without the user. The data must be exactly "tel:(800) 555-0100", so a change to the support number or its formatting shows up. I create StandInApp().visitor first, as the other tests seem to do for setup. I also need the new import for HelpFooterViewHolder, and probably Button and Intent if they are not already imported.